The MideLia odds code no longer lines up with the odds model it uses. MideLia reads and writes per-period slots by period name (full match, full time, halves, quarters), but MideLiaOdds only offers eight anonymous slots, oddsA through oddsH. MideLia also calls per-period helpers for scaling and for looking up odds by bet type that probably do not match what MideLiaTimeOdds provides. The wanted outcome is that MideLia compiles against the period-named odds model, and that scaling and lookup behave as before, one period to each slot.

MideLia does two things with its odds. It builds a scaled copy by creating a fresh MideLiaOdds and setting all eight periods from the source, each scaled by a ratio. Then getOdds maps a QuotationTime to one period and returns that period's odds for a MideLiaBetType. Any other time gives an empty list. Both use the names fullMatch, fullTime, firstTime, secondTime and the four quarters. MideLiaOdds declares oddsA to oddsH, and each is an empty MideLiaTimeOdds that can be reassigned. So the period references in MideLia do not resolve. The helpers scaleBy and oddsOf also probably do not match the per-period API. That still needs a look on MideLiaTimeOdds.

I want the names in the model itself to say what each slot means. The other choice is to keep oddsA..oddsH and map the letters to periods inside MideLia. That leaves a silent ordering rule that every caller has to repeat. The Futsal class already reads odds.fullMatch and the like, so period names are what the code already expects. I rename the MideLiaOdds fields and fix its doc comment. In MideLia I call the helpers by the names MideLiaTimeOdds uses for scaling by a quotation ratio and for getting odds by type. That keeps both call sites the same in shape. Futsal moves to a lookup by type and returns List instead of MutableList, which matches getOdds here already returning List<MideLiaOdd>. Its callers may need a look if they changed the result.

There are edge cases to keep. The scaled copy starts from MideLiaOdds(), so any period left out of the copy keeps an empty default rather than the source's odds, as the comment there warns. All eight periods must still be copied. The else branch in getOdds still returns a new empty list, so times such as penalties or overtime give nothing for MideLia. Other users of oddsA..oddsH may still exist elsewhere and need updating. Serialization keyed on field names may also need checking.

A test should build a MideLia with distinct odds in each of the eight periods. For each QuotationTime it should check that getOdds returns the right period's odds for a bet type. It should also check that an unmapped time returns an empty list. A second test should scale by a known ratio and confirm every period is scaled and none is left at its default.